When a push message arrives while the app's process has no open main screen, for example after the process was killed or started just for the message, the messaging service crashes instead of showing a notification. That happens because the notification code relies on a shared context that only the main screen sets up. Notifications should appear whether or not the app was opened first in that process. The service also calls accessors and builder options whose purpose is unclear from their names. It should read plainly in terms of the documented message and notification builder API, so it can be maintained.

Today `onMessageReceived` logs the sender and takes the body either from the notification payload or from the first value of the data map. It then hands off to `showNotification`. That method gets the `NotificationManager` from the static `appContext` and builds the `PendingIntent` and the `NotificationCompat.Builder` with it as well. The only thing that sets `appContext` is `createChannel`, which the main activity probably calls on startup. If the service runs first in a fresh process, `appContext` is null and `appContext.getSystemService` throws. The comment on `createChannel` even warns about this ordering, but nothing enforces it.

I could rewrite `showNotification` to use `this` everywhere and drop the static. But `createChannel` probably also registers the notification channel that the builder names. Bypassing it could leave the channel missing on devices that need one. So `showNotification` should call `createChannel` itself whenever `appContext` is still null, passing `getApplicationContext()` rather than the service. The static then never holds a service instance past its life. The existing path through the main activity keeps working, and the guard means the setup runs at most once when nothing has done it yet. The comments on `createChannel` and in `showNotification` need rewording, because the "must run first" rule no longer holds.

While I'm here, I'll replace the unclear single-letter calls with the documented names. That covers `getFrom`, `getNotification`, `getBody` and `getData` on the message, and `setPriority` and `setBadgeIconType` on the builder, keeping the value 1 for both so the behaviour does not change.

A test should deliver a message with `appContext` null and check that a notification is posted without an exception. It should also check that a notification payload's body is used when present, and that a data-only message falls back to a data value. The empty-data-map path still throws and probably deserves a separate look.